The default scheduler's sizes (core pool, maximum pool, idle keep-alive) have to be read from the kotlinx.coroutines.scheduler.* system properties, and limitedParallelism has to reject a level below 1. Today there is no shared helper that does either. Values that are missing fall back to defaults. Values that are malformed or out of range fail loudly with kotlinx-style messages, so a misconfiguration cannot pass quietly.

The utility class currently holds mutableStateOf, rememberUpdatedState and an unmodifiable-set builder. Nothing in it reads configuration or validates parallelism. The scheduler configuration needs three long-valued properties, each with its own default and bounds: the core size allows 1..2097150, and the keep-alive allows 1 up to Long.MAX_VALUE. So I want one general readSystemProperty(name, def, min, max). An unset property returns def. The value is trimmed and parsed with Long.parseLong, and an unparsable value throws IllegalStateException naming the property and the raw text. A number outside min..max throws IllegalStateException naming the range and the value. Callers that need an int narrow the result themselves, and the bounds they pass keep that cast lossless.

checkParallelism throws IllegalArgumentException for anything below 1, so 0 and negative values fail and 1 passes. Putting both helpers here avoids a separate class for two small functions. I also extend the class Javadoc to cover them. Tests should pin down the unset default, trimming of whitespace, a non-numeric value, both range edges exactly at min and max, just outside them, and parallelism 0 versus 1.